Only the launch tests can serve a modified copy of the stub data today, and only through a private helper with its own temporary folder. Other screen tests, such as the main screen's failed-load test, need the same ability. That test wants to exercise a bad server response and not only a dead server. The ability to serve stub data with one file's text replaced should be available to every test built on the shared harness.

Right now the harness's serve takes a varargs list of override folders, puts them ahead of stubs/data, and starts AppsServer over the combined list. LaunchTest keeps its own TemporaryFolder rule and a private serveChanged. That helper copies a file from DATA into the temp folder with text replaced, then calls serve(temp.getRoot()). Nothing else uses the overrides. MainScreenTest can't reach the helper, so its failed-load test can only stop the server.

I'll move the TemporaryFolder rule and serveChanged into AppHarness. JUnit picks up public @Rule fields declared on a superclass, so each subclass gets a fresh temp folder per test. With the temp folder always present, serve no longer needs parameters. It can always serve temp.getRoot() ahead of DATA. An empty temp folder should just fall through to stubs/data, though I still need to check that AppsServer handles an empty override folder that way. This also removes the ArrayList juggling.

LaunchTest then drops its own rule, helper and the File and Files imports. Every existing call to serve() with no arguments keeps working, and LaunchTest's own serveChanged calls should resolve to the harness method unchanged. serveChanged creates the parent directories for nested paths like wallpapers/categories.json.

The failed-load test should pin down two cases. First, a changed categories.json (renaming "recent") must produce the error toast. Then, after resetting toasts and stopping the server, a second launch must show the toast again.